The quarterly and half-yearly date labels for progress history charts go wrong once the range crosses December. Half-year labels show the wrong month, so MonthMin 1 produces 1-Y, 7-Y, then 4-(Y+1) instead of 1-(Y+1). Quarterly labels give a wrong month for some start months. Both stop producing labels after the first year boundary, so ranges spanning more than a year lose their later intervals. The labels should keep stepping by three or six months, wrap correctly into the next year each time, and continue for the whole requested range.

In the QUARTER and HALF branches of ProgressHistoryDateAnalyser, the loop advances strartIndex (or strartIndexH) by 3 or 6 months. When the next step would pass 12, it bumps the year, adds a label whose month is (index + 3) % step, and then breaks. That modulo gives the right month only by coincidence. For halves, 7 gives (7+3)%6 = 4 instead of 1. For quarters, 12 gives 15%3 = 0 instead of 3. The break also ends the loop, so any iterations left in MonthQuarter or MonthHalf are thrown away and multi-year ranges lose their later labels.

My fix is to compute the wrapped month directly as index + step − 12, store it back into the index, and keep looping. The year counter then rises once per December crossing, and later steps carry on from the wrapped month. I am not patching the modulo formula, because no modulo by the step size fits both step sizes the way plain subtraction does. I am also moving the "if index is 0, start at MonthMin" initialisation ahead of the wrap check. The wrap condition then always tests a real month, and the code no longer depends on the fact that 0 + step happens never to exceed 12. After a wrap the index is at least 1, because index + step > 12 implies index + step − 12 ≥ 1, so the zero check cannot fire again mid-loop. The comments describing the old 4-(Y+1) and (10+3)%3 behaviour need rewriting to describe the wrap.

Tests should pin down several cases. Quarterly from MonthMin 4 over two years should keep wrapping rather than stopping after 1-(Y+1). Quarterly from MonthMin 12 should wrap to 3-(Y+1), not 0. Half-yearly from MonthMin 1 should give 1-(Y+1), and from 7 should give 1-(Y+1) then 7-(Y+1). For each, the number of labels the loop adds should equal MonthQuarter or MonthHalf.